The tribe tests take shortcuts, so they miss real regressions. The member-posting test builds a joined tribe by hand and starts the tribe details screen directly. It never checks that a post survives leaving and reopening the tribe, and never checks that the post reaches the home feed. The owner test accepts whichever request happens to be first and never covers rejecting the rest. The tests should follow the paths real users take. A member who joined from the tribes screen posts, reopens the tribe, and finds the post there and on the home feed. An owner accepts one named requester and rejects everyone else.

Right now memberPostsInTribeAndSeesMembers signs in as pacer@tribe.example and marks pacer JOINED in FeedRoutes.members("cyclists"). It then builds a Tribe model by hand, setting membership status, member count and a members list parsed with Gson into a User. It starts TribeDetailsActivity on that model and asserts the name view reads "Cyclists". After posting, it checks only the list on the same details screen, which was already open. That proves the adapter shows what was just submitted. It doesn't prove the backend kept the post in the tribe's feed, and it doesn't prove the post spread to the home feed, which FD-01 expects.

I want the member to reach the tribe the way a user does. The class already has a join helper that returns the TribesActivity, so I'll use it and then open the tribe from its row. I'll add a small static helper, openMine. It waits until the TribeAdapter list exists and has a row with the given name, clicks that row's rowItem, and returns the opened TribeDetailsActivity. Other tests can reuse it. The wait matters because the tribes list probably loads asynchronously, and clicking too early would fail for reasons that have nothing to do with the feature.

After posting, I navigate away with nav("NAV_TRIBE", TribesActivity.class) and open the tribe again through openMine. A post that only lived in the old screen's adapter won't be on this new screen. Then I navigate to FeedActivity with "NAV_FEED" and wait for the post at row 0 of rvFeed. I open the members screen from the reopened details screen, not the first one, since that is the live screen now. The existing check for "Pacer" on the members list stays. The name-text assertion goes away, because opening the right row already covers that. Once the hand-built model is gone, the imports for TextView, Collections, User and assertEquals are unused, and FeedActivity needs an import.

The owner test clicks accept on holder 0, which works only because there is a single request. I'm adding a second user, jogger, with a REQUEST_SENT entry on "yoga". The accept now picks the row named "Walker" through rowOf, after waiting for that row to appear, so the order the server returns doesn't matter. Once walker is JOINED, I click reject_all_btn and wait until jogger's entry is gone from FeedRoutes.members("yoga"). That pins down reject-all removing the pending request outright instead of leaving some other status behind. It probably also depends on walker having already left the pending set. If walker were still pending, a broken reject-all could remove walker as well, but that check would be a separate assertion. The invite part stays as it was.

I considered keeping the hand-built model and reloading the details screen with start() a second time. That would still skip the membership lookup and the tribes list, which is where a real regression would show up. Going through join and the tribes screen costs a few waits but tests what users actually hit.

In related files, the feed test gains a buddy-post ordering check and the admin post test gains a label-code retry. Those are separate, but they use the same approach of checking against reopened screens and server state.